The list adapter base class exposes its Context to every subclass through a protected field with an "m" prefix, while its other fields are private and unprefixed. The context should be internal to the adapter, with consistent naming, so subclasses stop depending on base-class state.

Right now CommonAdapter stores the Context in a protected final mContext. Its only internal use is in getView, which passes it to ViewHolder.get along with convertView, parent and layoutId. The sibling fields layoutId and datas are already private and have no prefix. I considered keeping the field protected and only renaming it. That would fix the naming but still let subclasses reach into it. A getter would also keep the coupling. So I make it a private final field named context and have getView read that instead.

Row behaviour should not change. Each row still comes from ViewHolder.get, then goes through convert and holder.getConvertView(). The risk is at compile time. Any subclass that refers to mContext will break and needs a look, and could probably take the context from its own constructor or from the parent view. A test should check that getView still inflates and fills rows as before.